Our app's helpers live in a class named like Firebase's FcmExecutors, inside the com.google.firebase.messaging package, and its static methods have unreadable names such as z, z2, k2 and E. Call sites cannot be understood without opening the helper. The helper should sit in our own de.talnolor namespace and have descriptive method names, so the code can be read and maintained.

LocationScreenListener.openLocation currently calls FcmExecutors.z with the navigator's context, a LocationScreen.Configuration built with a null first argument and StationTableMode.INFO, the chosen Location, and a trailing null. It then hands the resulting LocationScreen to replaceScreen with 7. The class is imported from com.google.firebase.messaging, but it is our own code and has nothing to do with FCM. Because the name z says nothing, a reader cannot tell that it builds a location screen.

The helper is moving to de.talnolor.messaging and its methods are getting descriptive names, so this listener has to follow. I change the import and call createLocationScreen with the same arguments. The behaviour should stay exactly as it is. The Kotlin station-table request also calls createLocationScreen, with a different argument list, so it is probably an overload that used to be named A. I need to check that this call still resolves to the Location overload. Other callers, such as the news subscription, sync, trip selection and map permission code, need the same updates. A simple test is that opening a location still shows the INFO screen on navigation slot 7.